The order-confirmation screen tests do not check that the "已选红包" (chosen red packet) row is hidden when no red packet has been picked. One test only checks that the row holds its word and amount. The other does not check the row at all. As a result, a stray, bare 已选红包 row showing with nothing chosen would go unnoticed. The tests should fail whenever that row shows before any choice is made.

In the tickets test, one screen case uses inRow to place ll_hongbao_yixuan with its word "已选红包" and tv_hongbao_jine, and stops there. It never asserts whether the row is visible. That scenario is the one where no red packet is chosen, so the row should not be on screen. inRow apparently returns the row view, because the neighbouring 使用补贴 check already calls isShown() on its result. So I can wrap the existing call in assertFalse with a message saying none is chosen. That keeps the layout check and adds the visibility check in one place. In the other scenario, red packet 1 is held and the 选择红包 note is already asserted hidden. There I add a direct assertFalse that ll_hongbao_yixuan is not shown, placed before the offer is tapped, so it pins down the state with nothing selected.

I check the row's isShown() rather than the text view alone, because a bare label with an empty amount is exactly the case to catch. The guide test gets the same treatment for ll_butie, a bare 补贴 row that its new comment says the code never fills. It is added to the list of ids that must not be shown. I am not asserting anything after a red packet is picked. That state probably still needs its own look rather than being folded in here.